MainButtonListener's click handler contains needless noise. It casts every clicked view to Button just to read its id, compares against a bare API number, builds an intent with a literal action string, and uses an unclear variable name. Part of a wider cleanup, the handler should read plainly with no change in behaviour.

Right now onClick switches on ((Button) v).getId(). getId() is defined on View, so the cast adds nothing. It would also throw if the listener were ever attached to a view that is not a Button. Switching on v.getId() directly removes the cast and the Button import. The applyWallpaper branch checks Build.VERSION.SDK_INT < 16. The morewp branch builds an Intent from the string "android.intent.action.VIEW" and names it vIntent.

I'll replace the 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch behaves the same. I'll use Intent.ACTION_VIEW instead of the literal, because the framework constant names the action and can't be mistyped. I'll rename vIntent to intent. It is not scoped to its case, because that case shares the switch block with the settings branch's settingsActivity, so the new name has to not clash with anything else declared in the block. I'm not changing the Play Store URL or the toast logic. The companion cleanups elsewhere (generics in the loaders, version constants in AppListLoader) need nothing from this file. No test needs to pin down new behaviour. A quick check that each button still performs its action is enough.